The ad code is scattered across loosely named packages, and the ads-free preference key is named unlike the other ad keys. I want the ad preferences and the app-open ad code grouped in clearer packages under adutils, with consistent key names, while ads-free users still start without app-open ads.

Today the application class imports AdPreferenceHelper from the top of adutils and AppOpenManager from a separate appOpenAd package. Its isAdFree reads AD_FREE_KEY through AdPreferenceHelper and returns true only when that stored boolean is true. The helper now lives in adutils.prefs, AppOpenManager lives in adutils.ad.open, and the constant follows the KEY_ naming used by the other ad keys as KEY_ADS_FREE. So the application class needs only its two imports and the constant reference updated. The javadoc on isAdFree also has to name the new constant.

The logic of isAdFree does not change. The stored string behind the constant does need a look, so that a flag saved under the old key value is still read and existing ads-free users keep their setting. A Robolectric test should pin down the behaviour: onCreate probably registers an AppOpenManager lifecycle callback only when the ads-free flag is false, and registers none when it is true.